UserDetailViewModel holds all of its observable results (user detail, user detail update, check-user-info, Selda Van render, save contract, wallet config) in a type called p_2 imported from c.r. The name is unclear, and observing code can't rely on the usual live-data API. Other view models and the callback wrappers are moving to the standard AndroidX MutableLiveData. This view model should expose the same fields, with the same names and the same construction order, as MutableLiveData. That way screens observing it work with standard lifecycle-aware live data and stay consistent with the rest of the app.

The view model declares six public final fields typed p_2<...>. One is userDetailData, created at its declaration. The other five are created in the constructor. Each field is paired with a callback that feeds it. Four of those callbacks are binder objects: CheckUserInfoBinder, RenderSeldaVanBinder, SaveContractBinder and ConfigWalletBinder, each constructed with its holder. The other two are method references, userDetailData::i and userDetailUpdateData::i. The comments say those references bind to the holder as it exists at that moment, so a null receiver would throw right there.

The need is about the type, not the behaviour. p_2 is the only thing tying this class to c.r. The check-user-info and render wrappers already read a binder's liveData as MutableLiveData and call setValue, so the binders' liveData fields probably have to become MutableLiveData too. This view model has to hand those binders MutableLiveData instances or it won't compile against them. I'll swap the import for androidx.lifecycle.MutableLiveData and retype every field and every new expression. I won't put an adapter between the two types, because that would keep c.r alive and leave two live-data types in the app. Field names stay as they are, so observers only see the type change.

The construction order matters and I keep it exactly. Every holder is created before its binder or method reference captures it, and userDetailUpdateData is assigned before userDetailUpdateCallback binds to it. The ::i references in this class, and the matching ones in UserViewModel and AddressViewModel, still need a look against MutableLiveData's API. So do the types that userDetailCallback and userDetailUpdateCallback are declared as. The SaveContract and ConfigWallet binders and their wrappers probably need the same retyping as the two wrappers already updated.

A test should build the view model and push a response through each of the six callbacks. It should then check that the matching field's value is that response, including a null value. The check-user-info wrapper passes null through, and it throws ClassCastException for a value that isn't a CheckUserInfoResponse. The test should also confirm that every field is non-null right after construction.